The profile-edit dialog still calls the old logout and image-picker cleanup entry points. Now that the SDK's login and image-picking code is being reorganized, logging out from this dialog and closing it should go through the current, supported calls, so the dialog keeps compiling and behaving consistently.

Right now the logout confirmation in ProfileModifyDialogFragment calls LoginManager.logout2. After that it hides the keyboard, switches to the HOME tab and shows the logout-complete toast. onDismiss reports the result to resultCallback and then calls ImagePicker.cleanUp before calling super. Other parts of the SDK are being reworked, for example the new native ArticleFragment uses LoginManager. I am moving these two calls to LoginManager.logout and ImagePicker.clearCache so this dialog uses the same entry points as everything else.

I am leaving the rest alone. The keyboard hiding, the tab switch, the toast and the callback order stay as they are. I still need to confirm that logout(Activity) does everything logout2 did and that clearCache removes the same temporary picked images. I also need to find any other callers of the old names. A test should check that confirming logout clears the session and lands on HOME. It should also check that dismissing the dialog, with or without confirming, clears the picker's cached files.